The OneDrive restore UI code carries a set of misspelled identifiers: a dialog field spelled "Diaolog", label fields spelled "Lable", constants spelled "LASTEST", a blur handler named "blue", a validator named "Validatior", OneDrive context accessors named with an "Sp" prefix, and setter parameters named after the wrong property. The names make the code harder to read and search, and they mislead anyone who copies them. Please correct these names across the OneDrive restore panels, utilities and option model. Keep behaviour, visible text, style classes and debug IDs exactly as they are now.

In this panel, two private fields are misspelled. `oneDriveDiaolog` holds the browse dialog created in `showOneDriveWindow`. That method passes in the application id, password and tenant from the text fields, shows the dialog, and on `windowHide` copies the selected user into `chosenUser` and that user's email into `pathField`. `alternateLocationLable` is the `LabelToolItem` placed beside the path field and browse button. Its visibility is toggled with theirs through `showAlterOption` in the repaint path. Neither field is part of the class's public surface, so renaming them to `oneDriveDialog` and `alternateLocationLabel` changes nothing observable. It only fixes a spelling that has been copied around.

The same typos appear in the neighbouring OneDrive restore code, so I am fixing them all in one pass instead of leaving the spellings inconsistent. `OneDriveRestoreOptionsPanel` has its own `oneDriveDiaolog`, plus `authLable`, `blueHandler` and `userNameValidatior`. It also has public constants `ORIGINAL_VERSION_LASTEST`, `ORIGINAL_VERSION_LASTEST_MAJOR`, `OD_OPTION_RESTORE_VERSION_LASTEST` and `OD_OPTION_RESTORE_VERSION_LASTEST_MAJOR`. Its `setSpContext` and `getSpContext` accessors store a `OneDriveContext`, so they become `setOneDriveContext` and `getOneDriveContext`. In `OneDriveRestoreOptionModel`, `setHierarchy` takes a parameter called `status` and `setUserId` takes one called `tenant`. I rename those parameters to match the keys they set.

Some things deliberately stay as they are. The style name "schedule_item_lable" is a CSS class that a stylesheet probably refers to, so renaming it here would break styling. The debug IDs stay fixed because tests or automation may look them up by value. The type `OneDriveDailogBox` is also misspelled, but it is a class name, and renaming it means moving a file and touching every user of it. That is a bigger change than fixing field names, so I leave it. `UIContext.Constants.restoreLastestVersion` and `restoreLastestMajorVersion` are message-key methods that probably map to entries in a properties interface, so they also stay. The constant values and bit flags remain unchanged: 2L, 3L, 0x80 and 0x100 are what gets sent with the restore job.

The renames of public members are the part that can break things. `OneDriveUtils.getVersionToRestore` refers to `ORIGINAL_VERSION_LASTEST`, so it has to switch to the new name. Every caller of `setSpContext`, `getSpContext` and the `LASTEST` constants needs a project-wide search. That includes code outside these files, such as job submission or any other panel that builds the option bitmask. The compiler will catch any Java reference I miss. It will not catch anything that reads these names by reflection or by string, which I doubt exists but should still grep for. Parameter renames in the model are purely local.

Nothing needs a new test, because behaviour does not move. The useful checks are that the project compiles with no leftover references to the old names, and that existing restore tests still pass. A quick manual check is also worth doing: open the browse dialog, confirm with a user selected, and see the email appear in the path field. Then confirm the alternate-location label still shows and hides with the path field and button. A test that pins down the version constants and bit flag values would also guard against an accidental value change during the rename.